Admin command replies are built by hand all over the place, each wrapping its text in a component and sending it. The replies should all go out one consistent way, and the list subcommand should pick up the moved reward and fish types. Its output must not change.

Right now the list subcommand answers through sender.sendMessage(Component.text(...)), both in onDefault and in the private list helper. AdminCommand and Competition do the same thing over and over. There is now a shared static tell on FishPlugin, which I import statically, so each reply becomes tell(sender, text) and the Component import can go. The other way would be a local helper in each class, but that just copies the boilerplate around again. Meanwhile RewardType now lives in CompetitionFile, and the requirement type probably sits under Fish, so the imports change to CompetitionFile.RewardType and Fish.*, and the old RequirementType import comes out.

What goes out has to stay identical: the usage line and the toString of every listed collection. The FishTest reloadAndList check should still find the rarities, the fish, PERMISSION, MINECRAFT, MONEY, MESSAGE, and the unknown-rarity message. I still need to make sure tell really sends plain text and nothing more.